The AtoB helper class has redundant casts that widen a char to int where Java already widens it implicitly. They clutter the code, draw compiler and IDE warnings, and hide what the code means. Remove them across the codebase, with behaviour unchanged.

AtoB casts a char to int explicitly in three places. The language detection loop assigns (int)ch to value. The byte-copy loop masks (int)c with 0xff. toHexString stores (int) src.charAt(i) in an int. In each case the char is already promoted to int, by assignment or by the binary & operator. So the cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the same values. The range checks for Chinese characters, the low-byte truncation into dest, and the hex output all stay identical. That includes chars above 0x7F, because char is unsigned and widens with zero extension either way.

I keep the narrowing (byte) cast in the copy loop. It is required and not redundant. The same cleanup is going through the other classes, such as the short constants and a byte literal, so the whole codebase is consistent. A test can check that toHexString and the byte-copy output match the current output for ASCII, CJK and high-byte characters.